The splash screen's update check is hard to read. Its local names are misspelled or misleading. `getCurrutnVersion` reads like a method call but is really the installed version code, and `curruntVer` is misspelled. `request1` hints at a second request that does not exist. The dialog method takes a parameter oddly cased as `URl`. Anyone checking why the update dialog did or did not appear has to decode these names first. I want clear, correctly spelled names here, matching the naming cleanup going on elsewhere in the app. The update check must behave exactly as it does now.

When the device is online, the splash screen posts the package name to `Utils.updateAndMoreAppAPI` through a Volley `StringRequest` and queues it with the tag "AsyncCallUpdate". In `onResponse` it reads `hard_update`, `url` and `version_code`. It looks up the installed `versionCode`, which stays 0 if the lookup throws `NameNotFoundException`. It converts that value to a `Double` and compares it with `Double.valueOf(version_code)`. If the installed version is lower, it calls `DisplayAlertMessage`. When offline, it goes straight to `NextScreen()`. The logic is fine for this task. The problem is the names: `request1`, `getCurrutnVersion`, `curruntVer` and the parameter `URl`.

I am doing pure renames. `request1` becomes `request`, `getCurrutnVersion` becomes `currentVersion`, `curruntVer` becomes `currentVer`, and `URl` becomes `url`. The code also invites simplifying the comparison, for example comparing ints directly instead of boxing into `Double`. I am leaving that alone. Parsing `version_code` as a double is a behavior choice, and a value like "12.5" would parse differently as an int. A rename should not change what the server response can mean.

Shadowing and capture need a look. In `onResponse` there is already a local `url` read from the JSON, and it is passed to `DisplayAlertMessage`. That is a separate scope, so naming the parameter `url` is fine. Inside `DisplayAlertMessage`, the parameter is `final` and is captured by the button listener that calls `Uri.parse`. I need to confirm that the class has no field named `url` that the listener meant to use. Probably it has none, and the parameter would shadow it anyway. Every use of `URl`, `request1` and the two version names must change together, or the file will not compile. The compiler will catch any I miss. Other classes are getting the same treatment, including `DbHelper`, the recipe list and the detail screen. No public signature in this file changes, so no callers elsewhere are affected.

A test should pin down that behavior did not move. An installed version below the server's `version_code` shows the dialog. An equal or higher version takes the else branch. A failed package lookup acts as version 0. The offline path skips the request. In the dialog, with `hard_update` "1", pressing update leaves `flagUpdate` false. Any other value sets it true. An `ActivityNotFoundException` when opening `url` sets `flagUpdate` to false.